The request code for returning from the system permission settings screen is hard-coded as 1025 in BaseFragment and BaseActivity, and PermissionHelper keeps the same value privately. If these drift apart, returning from settings silently stops triggering onSystemPermissionBack. Keep one agreed value everywhere.

Today BaseFragment.onActivityResult compares requestCode against a bare 1025 and calls onSystemPermissionBack when it matches, and BaseActivity does the same. PermissionHelper holds its own private SETTINGS_REQUEST_CODE of 1025, and its comment says only BaseActivity recognizes it. The three places share one value purely by convention, so changing the helper's constant would break the callback with no compile error. I could add a duplicate constant in the base classes, but that only moves the duplication around. Making the helper's constant public and referencing it from both base classes leaves a single owner. The comment needs updating too, because it should name both BaseActivity and BaseFragment.

Behaviour doesn't change, since the value stays 1025. Both base classes need the PermissionHelper import. A test should confirm that an onActivityResult with PermissionHelper.SETTINGS_REQUEST_CODE still reaches onSystemPermissionBack in a fragment and in an activity, and that other codes do not.